The image-saving helper for the WebView module still depends on an unclear `f.a.e.d_2` type and on `AppContextHolder` from `shared.sdk.foundation.core.app`. The related WebView helpers are moving to `app.config2.AppContextHolder` and to the AndroidX activity-result launcher type. This helper needs to make the same move, so that the module uses one consistent context holder and launcher type. Saving an image to the gallery, and its storage-permission check, should behave exactly as before.

The helper imports `d_2` from `f.a.e`. It gets its application context from the old `shared.sdk.foundation.core.app.AppContextHolder` through `getContext()`. It uses that context in three places. The first is the second `hasStoragePermission` check, which runs after the download finishes, because permission can change in between. The second is the `contentResolver` passed to `MediaStore.Images.Media.insertImage`. The third is `sendBroadcast` in `scanMediaFile`. The sibling WebView picker helper is switching to `app.config2.AppContextHolder.getAppContext()`, and it and the permission helper alias `androidx.activity.result.ActivityResultLauncher` as `d_2`. If this file stays behind, the module depends on two context holders.

I take the lighter route and import the AndroidX launcher under the alias `d_2`. That keeps every existing `d_2<String>` use site unchanged instead of renaming them across files. I then swap each `getContext()` call for `getAppContext()`. The alias only works if `ActivityResultLauncher` really matches how `d_2` is used here, with the same generic shape and `launch` calls. That still needs a look, as does whether `getAppContext()` returns a non-null application context as early as the old call did. Other callers of the old holder in this module probably need the same swap. A test should save a bitmap with storage permission granted and check that the image is inserted and the media scan broadcast is sent. With permission revoked after the download, it should check that `onFailure` receives the missing-storage-permission error.